Tapping the launcher icon while the game is already running crashes the app instead of returning the player to the game. The splash screen sees that another activity already sits below it in the task and finishes at once, but Android rejects an activity that finishes in onCreate without its base onCreate running. That second launch should close quietly and hand the game back to the player.

In SplashActivity.onCreate, the early branch for `!isTaskRoot()` calls `finish()` and returns before `super.onCreate` runs. The framework, and Robolectric with it, treats that as a lifecycle violation, so a relaunch over a running game fails. The fix is to call `super.onCreate(arg0)` inside that branch before finishing. I keep the early return rather than moving the whole body below a single super call, because the rest of onCreate sets up the splash, and that setup must not run on this path. While in the file, I also replace the two `LayoutInflater.inflate(splashLayoutId, null)` calls with `findViewById(splashLayoutId)`, since that identifier is a view id, not a layout.

The test builds the controller and marks it as not the task root before `create()`. It then checks three things. `TycsSDK.getInstance().getActivity()` must be the splash, which probably proves the base onCreate ran and the SDK's lifecycle hook picked it up. `isFinishing()` must be true. `ShadowDialog.getLatestDialog()` must be null, so no agreement dialog appears on this path.